AppDatabase_Impl, the Room database implementation for the launcher's TvApp table, is written against helper types whose names are unclear (h_2, q_2, c_2, f6.b_2 and similar). It cannot be built or run against the public androidx Room and SupportSQLite API. Its open-helper delegate only validates the schema. It never creates the table, records a schema version or identity, or clears data. The database should open, create, validate and clear the TvApp table through the standard Room API, so the launcher can store installed apps and the Robolectric tests that depend on it can run.

Today the class overrides methods with short, unclear names. `d()` builds the invalidation tracker, `e(config)` builds the open helper, `f` returns auto-migrations, `h` returns required specs and `i` returns type converters. The open helper wraps a delegate whose only override, `a(db)`, compares the on-disk TvApp schema with the expected one. Nothing in that delegate creates `TvApp` or the master table. The helper is constructed with no version or identity hash, so a fresh database would have no tables and nothing for Room to check an identity against.

The fix is to express the class in Room's own vocabulary. That means overriding `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. `RoomOpenHelper` gets a `Delegate` with version 1 and the identity hash passed twice, since no legacy hash applies. The delegate has to supply `createAllTables`, which runs the TvApp CREATE statement plus `RoomMasterTable.CREATE_QUERY` and its insert, and `dropAllTables`. It also needs `onCreate` and `onOpen`, where `onOpen` must set `mDatabase` and call `internalInitInvalidationTracker`. Each of these forwards to `mCallbacks`, which may be null and needs a guard. `clearAllTables` is required too: it asserts it is off the main thread and deletes from TvApp inside a transaction. The helper configuration then comes from the `SupportSQLiteOpenHelper.Configuration` builder using `config.context`, `config.name` and `config.sqliteOpenHelperFactory`.

I could keep the unclear helper types and write shims around them, but that keeps a private copy of Room's internals alive. Using the library's types directly is simpler.

The validation body mostly stays as it is. `e1.a_2.a_3` becomes `TableInfo.Column`, and `TableInfo` now takes the table name "TvApp" as its first argument. `db.k` becomes `db.query`. An empty PRAGMA result maps to `Collections.emptyMap()`. The map builder and list builder become a plain `HashMap` and `ArrayList`, so the freeze calls on them go away. The sets are wrapped with `Collections.unmodifiableSet` where `c3.a_2.g` was called. `ValidationResult` takes the boolean first and the message second, which is the reverse of the current `q_2.b_2`, so I have to swap those carefully.

The foreign-key mapping type needs its own treatment. Sorting copies the mappings into a `Comparable[]`, so the element type must order itself by key id and then by sequence. I add a small private nested `ForeignKeyWithSequence` for this instead of leaning on a Room-internal class. It keeps the field names `j`, `k`, `l` and `m` so the filtering and pairing code that reads `.j`, `.l` and `.m` stays untouched. Some other edge behaviour must survive as it is. With zero or one mapping, sorting is skipped. `tableIndices` stays null when `index_list` lacks the name, origin or unique column. Only seq 0 starts a foreign key.

Several calls remain and probably still resolve elsewhere in the project, but they need a look: `z4.b_2.f` for closing cursors, `e6.h_2.r`, and `d.d` / `d.e`. The `AppDatabase` base class and the DAO getter probably need matching signatures as well. A test should start the application twice on the same files, which opens the database and then reopens it, and check that the stored TvApp rows survive with their positions. That proves `createAllTables` ran, the identity check passes and `onValidateSchema` accepts the real table. Calling `clearAllTables` off the main thread should leave TvApp empty.